In the settings price chooser screen, a fragment that is recreated with saved state, for example after a configuration change or process restoration, never passes its zone and edit mode to the presenter again. Prices for the zone may not load, and the header and choice behaviour may be wrong. The zone and edit mode should apply on every creation.

In onCreate, the zone ID and edit mode are read from getArguments() and handed to applyZoneId and applyEditMode only when savedInstanceState is null. On recreation with saved state, that whole block is skipped. The fragment's arguments survive recreation, but the presenter probably does not, or at least cannot be assumed to still hold the zone. The result is that the price load that setZoneId triggers never happens after recreation, and edit mode falls back to its default. I'll drop the null check and always read the arguments and apply both values. I prefer this to saving zone and edit mode in the saved-state bundle, because the arguments already carry them and a second copy could drift from them.

The ordering stays the same: zone first, because it starts the load, then edit mode. The requirement to use newInstance still holds, since args is dereferenced unconditionally. It is worth checking whether reapplying the zone causes a duplicate load when the presenter is retained. A test should recreate the fragment with saved state and confirm that the presenter receives the zone ID and edit mode again.